When a member opens a mandate_password promo link while the app is running, nothing useful happens. The link carries their gmt and the access code from the reset email, but the app sends it to the carousel/wall check like any other promo. The link should open the set-password dialog so the member can choose a new password, which is then reset with those credentials and used to sign in.

Today handlePromoResponse looks at the location named by the promo's first deep-link activity. With no location it posts promo completion as false. With gmt and an access code and a VERIFY_EMAIL location it calls verifyEmail. Everything else, MANDATE_PASSWORD included, goes to checkPromoLinkInCarouselAndWall. So a password-reset link never reaches the dialog that could use its credentials. I am adding a branch for MANDATE_PASSWORD, guarded the same way as verify_email: it applies only when both gmt and accessCode are present. Without them the link still falls through to the carousel check, because the dialog has nothing to reset with. The branch posts promo completion as false, as the no-location case does, since this is not a carousel promo. It then asks the attached view to showSetPasswordDialog in FORGOT_PASSWORD mode with the access code and gmt. I am reusing the existing dialog type rather than building a new flow, because it probably already submits to password/reset. If no view is attached, the null-safe call just skips the dialog. I need to import SetPasswordDialog and extend the KDoc.

A launch-flow test should do the following. Register a user and a MANDATE_PASSWORD promo, and request a forgot-password mail. Open the link with the real access code while the app is running. Wait for the set-password view, enter a matching new password, and submit. Then check that the dialog closes, that POST password/reset was sent, and that the member can authenticate with the new password.